The call history code describes call kinds with bare numbers: 1 for incoming, 2 for declined, 4 for outgoing, 8 for missed and 16 for unanswered. These numbers are repeated across the service, filter, toolbar, table, status provider and log implementation. Readers have to guess what each one means. Some comments exist only to explain a number, and a typo would compile without complaint. Every place should refer to these call kinds, and to the community login and logout event types, by meaningful names. Stored and displayed behaviour must stay exactly the same. Leftover needless casts should also go.

In `CallHistoryService`, incoming calls are logged with a literal 1 and outgoing calls with 4. `missedIncomingCall` changes the type to 8. The private `getType` maps server type 1 or 2 to 1, server type 3 to 8, and anything else to 0. Other classes repeat the same numbers. `CallHistoryViewerFilter` passes them to `setShowFlag` and compares against them. `CallHistoryToolbar` switches on them in `getFilterLabel`, and `CallLogImpl` and `CallHistoryStatusProvider` test them through `CallLogManager.isOfType`. The values are powers of two and are checked as flags, so each number is a meaning that is only written down in scattered comments.

I want one named definition per call type on `CallLog`, and every caller should use it. `CallLogImpl` already implements `CallLog`, so it can use the names unqualified. Everywhere else uses `CallLog.` as a prefix. The toolbar's `getFilterLabel` uses the values as `case` labels, so the names must be compile-time `static final int` constants and not something like an enum. An enum would also change the stored and compared integer representation, which I don't want to touch. The toolbar's login listener compares `event.getType()` against 1 and 2. It should use the logged-in and logged-out names on `CommunityLoginEvent`. I still need to check that those names exist there and carry exactly those values.

The numeric values must not change at all. Call logs are probably stored with their integer type. `isOfType` tests bits, and the viewer filter's preference value is compared directly, so any renumbering would break existing history. In `getType`, only the returned values get names. The `case 1/2/3` labels stay numeric because they are server codes, not local call types, and mixing the two would be wrong. The default return of 0 also stays as it is, since no call type is defined for it. The comment above `missedIncomingCall` still reads correctly afterwards.

While working in this file I'll drop casts that do nothing. `getPeople` takes a `List<Address>`, so casting `addresses.get(i)` to `Address` is redundant. `options.getProperty(...)` already returns a `String`. The toolbar's `toArray` cast and a temporary variable in `CallHistoryTable.getLabel` can go the same way. None of this changes behaviour. The table's set-unanswered action and its check for an outgoing selection should switch to the names too.

A test should pin each constant to its old value: incoming 1, declined 2, outgoing 4, missed 8, unanswered 16. It should check that `getType` still returns the incoming value for server types 1 and 2, the missed value for 3, and 0 otherwise. It should also check that `missedIncomingCall` still results in the missed type. The filter tests should confirm that incoming still admits declined calls. They should also confirm that outgoing still admits unanswered calls when the show-unanswered preference is off.